The label screen's banner click handler no longer builds against the rest of the label feature. It imports the banner binding from a package where it no longer lives. It also calls fragment members that do not match what LabelFragment offers today: a preference store, an analytics logger, two oddly named activity and start methods, and an action-title field spelled differently from the model. The handler needs to compile again and keep its current behaviour for both buttons. That behaviour is hiding the banner, remembering dismissed banners under "bannerKeyLabel", opening the positive action's link, and logging the per-category event.

Right now the listener has two branches. For the negative action it always hides the banner card. It stores the banner id under "bannerKeyLabel" only when dismissable is true, and it logs "<category>_banner_negative_action_<title>". For any other view it builds an ACTION_VIEW intent from the positive action's URI, aimed at HomeActivity with FLAG_ACTIVITY_SINGLE_TOP, and starts it. It then hides and stores only for a dismissable banner and logs the matching positive event. The logic is fine. The problem is that several collaborators it reaches for are named wrongly. BannerLayoutBinding now sits in the banner package, and the FragmentLabelBinding in bindings imports it from there. The fragment exposes localCacheManager, which LabelStateObserver already uses as a property, and universalEventUseCase, not getPreferenceStore() or getAnalyticsLogger(). The calls H() and F0(intent) are unclear names; what they do is requireActivity() and startActivity(intent).

I'll keep the control flow exactly as it is and only retarget the calls. Persisting becomes localCacheManager.putInt. That assumes binding.id is an Int, which I still need to check on BannerItem. The title is read as ActionTitle, so I should confirm that spelling on the banner action model. I won't add a wrapper on the fragment for these calls. LabelFragment has just made fragmentLabelBinding and similar members public so that its helper classes reach them directly, and the observer already follows that pattern.

A test should pin down the following. With dismissable true, a negative click hides the card, writes the id under "bannerKeyLabel" and logs, for example, promo_banner_negative_action_Close. With dismissable null or false, nothing is written, and a null title logs the literal "null". A positive click starts a HomeActivity ACTION_VIEW intent with the single-top flag, and it hides the card only when dismissable is true.